On the launcher's main page, the popular feed lists the top line games, but tapping a game row does nothing. A new user who sees a game there cannot open it, and has no other obvious way in from the first screen. A tap on a game in the feed should open that game's screen with its markets, whether the game is line or live. The game screen tests should also reach a game the way a real user does, from the feed, and not by jumping straight to the screen through the router.

Today PopularSportsFragment renders each top line game as a plain TextView in the popular_sports_games list, and nothing happens when it is tapped. PopularSportsViewModel knows how to switch sport chips and load games, but it has no idea what opening a game means. The game screen lives in a separate graph: RenbeNoGameComponent builds an EvdeDexFragment screen from RenbeNoAdvancedScreenParams. GameScreenTest avoids the missing link by calling app.getRouter().navigateTo directly with a screen it builds itself.

I don't want the feed module's view-model depending on the game module's DI. So the view-model takes an openGame callback of type (LiveGameModel) -> Unit and exposes onGameClick. PopularFeedComponent, which already wires the factory, fills that callback by calling a small openGame on RenbeNoGameComponent. That method navigates to gameScreen(params), so the router call stays owned by the game graph. The params come from the game itself: its id serves as both game and constant id, along with its sportId and its live flag. The fragment only adds a click listener per row. Other places that construct PopularSportsViewModel probably need the extra argument, and that still needs a check.

For the tests, openGame in GameScreenTest now takes the row's text. It waits until the MainFragment in R.id.container holds a single PopularSportsFragment child whose games list contains a TextView with exactly that text. Then it performs the click and waits for EvdeDexFragment to replace it. The game still has to show up in the feed as a line game, and the feed lists line games soonest first. Because of that, PopularSportsTest now sets start times on games 9001 and 9002, and its expected lists grow: "Coastal League: Harbor City – Lakeside Rovers" appears among all sports, and "Open Series: R. Castell – M. Duvall" joins the tennis list. The existing test should keep asserting the teams, the sub-games and the market count once the screen is reached from the feed.